The product experience header binding no longer matches the rest of the project. It still implements the old click-listener interface and uses an unclear LiveData type name. It reads `ad` and `headerImage` from `ProductExActivityVM`, which probably now exposes the capsule as `jumpCapsule` and the header tap as `jumpCommand`. It also routes click commands through an image adapter. The screen should behave as before: two selectable tabs, the ad image loaded from the capsule, and working header, title and product taps. It needs to use the same click callback, LiveData type and click adapter as the other bindings, so that it compiles and wires up correctly.

Right now the binding implements `OnClickListener.Listener`. It creates `mCallback9` and `mCallback10` as `OnClickListener` instances with ids 1 and 2, and receives tab clicks in `_internalCallbackOnClick`. Its LiveData fields and the `onChangeViewModelAd` and `onChangeViewModelCount` handlers are typed with `android.arch.lifecycle.m`, a name whose meaning is unclear. `executeBindings` reads `viewModel.ad`, `viewModel.headerImage`, `viewModel.rulesCommand` and `viewModel.jumpCommand`. It hands the three commands to `ImageBindingAdapter2.onClickCommand` for `mImage`, `mTvTitle` and `productImage`.

The sibling bindings are converging on one callback shape. `OuShopHomeBinding` and `GoodsDetailBinding4` both implement `ItemClickListener.ItemClickCallback` and construct `new ItemClickListener(this, id)`. The goods detail comment says the id is passed to `onItemClick`. This class should follow the same contract. That means implementing `ItemClickListener.ItemClickCallback`, building both listeners as `ItemClickListener` with the same ids 1 and 2, and renaming the dispatch method to `onItemClick(int, View)`. I keep the switch body, so id 1 still selects tab 0 and id 2 still selects tab 1.

For the LiveData type, I use `MutableLiveData` in every spot: the casts in `onFieldChange`, the two handler parameters, and the two locals in `executeBindings`. A single generic type keeps the casts and the registration in step. That matters because local field 0 must stay the capsule and 1 must stay `selectedTab`, and the constructor still passes a count of 2.

On the view model side I switch the capsule read to `viewModel.jumpCapsule`. I also fix the comments that describe field 0 and dirty bit 0x1 so they name `jumpCapsule`. The header image tap now reads `viewModel.jumpCommand`, so `mImage` and `productImage` both fire the same jump command. I keep the local name `viewModelHeaderImage` and the handler name `onChangeViewModelAd` rather than rename them. That keeps the churn small, although the names now describe the old fields. Click commands go through `ClickBindingAdapter.onClickCommand` with the same three-argument form. I still need to confirm that adapter accepts the command type these fields now have, since the sibling bindings hold some commands as `ImageSource`.

The null paths stay as they are. If the view model, the `jumpCapsule` LiveData or its value is null, `capsuleAdGetAdImage` stays null and that null still reaches `loadImage`. I keep the `updateRegistration` call on every pass so a view model that hands out a different LiveData is still followed. The dirty masks stay unchanged: 0xc for click wiring, 0xd for the capsule and 0xe for the tab style. I also check that no other code calls `_internalCallbackOnClick` by name.

A test should pin down the following:
- Clicking the left and right tab texts calls `onItemClick` with ids 1 and 2, and ends with `selectedTab` at 0 and 1 respectively.
- Posting a new `CapsuleAdd` to `jumpCapsule` triggers a rebind through local field 0 and loads its `AdImage`.
- A null capsule value passes null to the loader without crashing.
- Tapping the header image and the product image both invoke `jumpCommand`, and tapping the title invokes `rulesCommand`.
- Replacing the view model rewires all three commands.